Our Robolectric test classes, ChatTest among them, describe themselves with "Job N" numbers, for example "Jobs 10-12", "Job 11" and "Job 21". Those numbers point to an outside list that readers of the code cannot see, so the comments say little on their own. Each class and test comment should describe the behaviour it covers in plain words, so the suite reads clearly without the list.

ChatTest's class Javadoc says it covers "Jobs 10-12" plus the empty message. The Javadocs of messagesTabRowOpensTheChat and contactCustomerServiceFromSettings open with "Job 11:" and "Job 12:". An inline comment in the image-message test opens with "Job 21:". Each of these already goes on to describe the behaviour, so in most places I only need to drop the number prefix. The class comment is the exception: "Jobs 10-12" has to become a description. I will spell out what the tests exercise: private chat with text and images, the conversation list, customer service, and the empty message. No test code changes, only comments.

The same numbering runs through the other test classes, so I will fix them together, or stray "Jobs N" references will stay behind. That means SettingsTest, LoginTest, NotificationTest, RecruitmentsTest and the rest, including bare inline markers such as "// 13:" and "// 59:". Where a class comment listed jobs but missed a test, as SettingsTest does with its 联系客服 case, I will name that case too so the summary is complete. The wording has to stay true to what each test asserts, and I must not invent coverage. Since only comments change, there is nothing new to test. The suite should compile and pass as before, and a search for "Job" in the test sources afterwards should find no leftover numeric references.